EdgeBuilder no longer fits the types the rest of the overlay code works with. Callers such as RouteSolver pass and read the shared shape type and treat the builder's rule as the same helper type used elsewhere. EdgeBuilder, however, still declares its geometry, its rule and every label it creates with older, separate types, so the pieces do not compile together. EdgeBuilder should accept and expose the shared shape, rule and label types, so that RouteSolver can read a builder's geometry and rule directly. Graph-building behaviour must stay exactly as it is.

Right now EdgeBuilder keeps its input as a GeometryShape in the public field geometry and its rule as BoundaryRule in factory, always set to BoundaryRule.DEFAULT. Every label it makes is a TopologyLabel. A line edge gets location 0 on its side. A ring edge gets separate left and right locations. Nodes are labelled in markEndpointSide and addNodeSide, and split edges copy the parent edge's label. The labels hold the topology, and the shape is read only to walk its parts and for the instanceof checks that decide how edges are grouped in the sweep-line index.

The problem is a type mismatch. RouteSolver puts builders[0].factory into a ModuleInstallHelper variable. It reads builders[side].geometry as a Shape and calls isEmpty and bounds on it, and it passes the geometry to a locate call. The node and edge label fields that EdgeBuilder assigns into, node.label and edge.label, probably already carry the newer label type as well, so TopologyLabel values no longer fit there either. The fix is to move EdgeBuilder onto the same vocabulary. That means Shape for geometry, ModuleInstallHelper for the rule with ModuleInstallHelper.BOUNDARY_RULE as the fixed value, and LocationLabel for every label. ModuleInstallHelper is an unclear name for a boundary rule, but it is the type callers already use, so I match it rather than invent another.

Another option the code suggests is to keep the old types and convert at the edges, for example by wrapping a Shape in a GeometryShape. That means two parallel hierarchies and copying labels back and forth, while RouteSolver would still need field types it can use. Changing the declared types in place is smaller, and the logic does not depend on which class name is used. I also keep the field names geometry and factory, because RouteSolver reads exactly those names.

Several things outside this file have to line up, and I still need to check them. RingShape, PolygonShape and MultiPointShape must be subtypes of Shape, or the instanceof tests stop compiling or stop matching. ShapeCollection.members has to be Shape[]. LocationLabel needs the constructors used here: one taking a side and a location, one taking a side plus left and right, and a copy constructor. It also needs getPositionLocation, getLocation and setLocation with the same meaning as before. RouteSolver calls getBoundaryNodes on the builder, so that method has to exist under that name, either in the parts of this class not touched here or in GraphBase.

Some edge cases must hold through this. A null geometry must still leave the graph empty, and an empty shape must still return early in addGeometry. In markEndpointSide the count becomes 2 when the side's position location is already 1 and 1 otherwise. The new location is 1 only when that count is odd, so marking the same endpoint twice returns it to 0. The call to factory.getClass() only checks for null. The rule is never consulted, so its new type cannot change the result, but BOUNDARY_RULE must not be null. Split edges must still get their own copy of the label, not a shared reference.

Tests should build a line geometry and check that each edge has location 0 on sideIndex. Marking an endpoint once, twice and three times should give 1, 0, 1. A ring edge should carry the expected left and right after the orientation swap. A null geometry should give no edges. factory should be ModuleInstallHelper.BOUNDARY_RULE. After a split, changing a child edge's label must leave the parent's label unchanged. An end-to-end run through RouteSolver should give the same result areas as before.